Toolbar setup in many activities tints the navigation icon by passing the bare integer -1 as the colour. The reader has to work out, or rely on a comment, that -1 means opaque white. The tint should be written as a readable named colour everywhere, and what users see must not change.

In TimecardDetailEmployerActivity_, and in many other activities that set up a toolbar, the navigation icon is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. Nothing in the literal says that, though, and several call sites carry comments whose only job is to explain it. I'll use Android's Color.WHITE instead. It has the same int value, so the rendering does not change, and the intent is clear without a comment. It's also better than a local constant in each class, because Color.WHITE is already the shared platform name for this colour.

Each file needs the android.graphics.Color import. The same edit applies to every activity with this pattern, including ones I still need to sweep for. The assumption that getNavigationIcon() is non-null stays exactly as it is. A check could assert that the navigation icon's colour filter still renders white.